The statistics screen no longer builds against the project's shared activity base class and app configuration. It reaches for the presenter, model, context and event-subscription helper under names the base class does not use, and it listens for refresh events through a constant name that the configuration does not define. Several other screens are in the same state. The screen should build again and behave exactly as before: a full first load, silent reloads whenever a refresh event arrives, a full reload from the error tip's retry button, and an "add a record" button on the empty state.

Right now StatisticsActivity uses bare names for its inherited members. initPresenter calls presenter.attach(this, model). Every context argument passes context: the layout manager, the adapter, the divider, the header inflation, the colour lookup and the navigator launch. The refresh listener is set up with rxBus.subscribe(AppConfig.EVENT_REFRESH, ...). The logic itself is simple. The first load calls loadStatistics(true). A refresh event calls loadStatistics(false) so the reload stays silent. The error tip's reload callback calls loadStatistics(true), like the first load. The empty state's button opens TakePenActivity.

The cause is a naming mismatch, not a logic bug. The shared base activities and fragments probably expose these members with an m prefix: mPresenter, mModel, mContext, and an mRxManager whose subscribe method is on. The refresh constant is probably AppConfig.REFRESH_EVENT. Sibling screens point the same way. SelectPlatAccountActivity and InvestmentRecordActivity need the same prefix renames, and InvestmentRecordActivity also moves from rxBus.subscribe to mRxManager.on. FundStatisticsFragment has to use setOnItemClickListener and reload. InvestmentRecordActivity's sort of refresh call on the adapter becomes getPageBean().setRefresh(true). One of these spots also calls MobclickAgent.c, whose name is unclear; it should be onEvent.

So I will rename each reference to match what the base classes actually provide. I won't add compatibility aliases such as a protected context field that mirrors mContext in the base class. Aliases would leave two names for one thing and hide the mismatch on the other screens. The m-prefixed names are already what the rest of this change moves toward, so following them is the consistent choice.

There are a few things I still need to check, because a rename can change behaviour without any compile error. First, REFRESH_EVENT must carry the same key that the senders post. That probably includes the add-record flow reached from TakePenActivity. If the key differs, this screen stops refreshing and nothing fails loudly. Second, mRxManager.on may unsubscribe on destroy and deliver on a particular thread. I need to confirm that it does both, like the old rxBus subscription did, so the callback does not touch views after the activity is gone or off the main thread. Third, the callback still casts its argument to Message, so the payload type on that event must stay the same. The true and false flags on loadStatistics stay exactly as they are. The header is still added before the adapter is set. The empty-state button still sets its text, colour, drawable and padding the same way.

For tests, compiling against the base classes is the first gate. Beyond that, a test should check these five behaviours. Opening the screen calls loadStatistics(true) once. Posting a message on the refresh event calls loadStatistics(false). Tapping the error tip's reload calls loadStatistics(true). The empty state shows the add button, and tapping it launches TakePenActivity. After the activity is destroyed, posting a refresh event triggers no load.